Every network call in the activities and fragments casts the builder chain back to PostRequest or GetRequest before calling execute. Element casts on GloData.getList() to Province do the same thing. These casts are noise: they pull in extra imports and make the request chains hard to read. The calls should read as one plain fluent chain, with no cast, and behave exactly as before.

In DetailActivity the pv/save post and the loan-details get each wrap the whole chain in a cast before execute: the post becomes ((PostRequest) HttpClient.post(...).tag(this).params(params)), and the get is cast to GetRequest after cacheMode. The casts are needed because the shared builder methods (tag, params, cacheMode, and addParam in the search screens) probably return a base request type rather than the concrete subclass. The real fix therefore belongs in the request classes. Those methods should return the concrete type through a self-referencing generic, so that the chain keeps its PostRequest or GetRequest type all the way to execute. Casting in each caller only patches that gap by hand. If GloData.getList() is typed on Province, the Province casts in UserFragment go away the same way. I still need to check how the request hierarchy and GloData are declared.

Once the return types carry through, I drop the casts in DetailActivity. I also drop the now-unused GetRequest and PostRequest imports, and do the same in ForgetPwdActivity, UserFragment, TuiJianFragment, SearchFragment and SearchActivity. The URLs, tags, params, cache modes and callbacks stay as they are. The key check is that the project compiles with no casts left. I also want a request test showing the same URL, params and cache mode reach the callback.